In the eye shadow panel, the colour lookup ignores which panel is open and whether the SKU has a sub-palette. Both branches make the same palette query, so sub-palette SKUs show the wrong colours. Separately, the perfect-style row choosers hard-code their colour lists. The controller should own those lists.

Right now the method that loads colours checks whether the SKU's getSubPaletteGuid() is empty. Both sides of that check then call PanelDataCenter.getPaletteColors(skuId, editing.PaletteQuery.ALL), so the condition has no effect. The result ignores the panel and never uses the sub-palette GUID. I will make the sub-palette branch call loadEntryColors with panelKey, skuId and the GUID, passing null for the last argument. The other branch calls loadColors(panelKey, skuId). Both already take panelKey, which probably gives per-panel results. I will keep the existing ternary and not collapse it to one call, because the two cases really do need different lookups.

The other change is in PerfectStylePaletteAdapter. It builds each BlushPanel chooser with ColorPickerView.DEFAULT_COLORS as primary colours and an empty list as secondary. I want the controller to own these. I will add public final fields colors, set to ColorPickerView.DEFAULT_COLORS, and defaultColors, set to an empty list. The adapter then reads both through listenerOf(owner) and drops its ColorPickerView import. A test should check that a SKU with a sub-palette takes the entry path with its GUID and one without takes loadColors. It should also check that chooser rows still get the default colours first and no secondary colours.